UnknownLengthSource and the other HTTP/1 body sources and sinks in app.http2 use opaque names such as D, h and E2.b_2. That makes the code hard to read and keeps it from plugging into the real okio and okhttp types. I want them to use okio's Buffer and Source API and okhttp's Http1ExchangeCodec, with behaviour unchanged.

Today UnknownLengthSource takes an E2.b_2 connection and overrides D(sink: h, byteCount). It checks that byteCount is non-negative and that the source is not closed. It returns -1 once inputExhausted is set, and otherwise delegates to super.D. When that read returns -1, it treats the end of stream as the end of the body and sets the flag, so later reads skip the connection. Its parent, AbstractSource, is being moved to okio's Source and Http1ExchangeCodec. For UnknownLengthSource to keep compiling and overriding, its constructor type, the read signature and the super call have to follow.

I am doing a rename only. The require and check messages, the inputExhausted logic and the -1 handling stay exactly as they are. The sibling classes FixedLengthSource, ChunkedSink and KnownLengthSink get the same treatment together. A test should cover three things. Reading after the underlying source ends returns -1 and does not read the codec source again. A negative byteCount throws the "byteCount < 0" message. Reading after close fails with "closed".